When a hidden class reference cannot be resolved, the Adobe configuration update and the GeoJSON asset read should be skipped and logged, the same way a missing asset is. Today the failure is a general unchecked error. The goal is that this lookup never crashes the app.

Right now `ClassResolver.resolve` always throws an unchecked `UnsupportedOperationException`. Its doc comment claims callers catch the failure and skip the work. That only holds if every call site happens to catch a runtime exception. The code around asset reads is probably built to handle a missing file, not this. I want the refusal to look like what it effectively is: the asset these classes would open is not there. So `resolve` declares and throws `FileNotFoundException`, with the same message text built from `length` and `offset`. That lets the existing missing-asset handling skip the work and log it. `ReflectionCache.resolveClass` gets the same treatment, moving from `ClassNotFoundException` to `FileNotFoundException`, so both resolvers fail in one consistent way.

Since the exception is now checked, every call site of `resolve` has to catch it or declare it. The compiler will point to them. I still need to check that each one really catches it and logs it, rather than just passing it up the call stack. A test should pin down that `resolve` throws `FileNotFoundException` with that message. It should also check that the Adobe configuration update and the GeoJSON read finish without throwing and log the skip.